Views that expose inner-section impression tracking use a mix of styles today. Some override a getInnerImpression() method, some call a shared top-level helper, and one already overrides a property. We want every view to override the host's single nullable innerImpression property. The contract should be consistent and easy to follow, and views with no inner sections should plainly fall back to the host default.

Right now ProductItemView overrides getInnerImpression() and forwards to the imported app.dynamic.listitem.getInnerImpression(this) helper. SelectableItemView does the same. AttributeCardView, CarouselThumbnailCardView and SectionView call super.getInnerImpression(). UiModelView2 already overrides a non-null innerImpression property but routes it through the helper. The carousel and section views keep a private tracker object and return it from a method. With this many shapes, the UiModelHost contract is hard to read. I'll make innerImpression an overridable nullable property on the host. Views with no inner sections will forward to super.innerImpression, typed InnerImpressionTracker?. Views that own a tracker will declare it directly as an override or return it from a getter.

The shared helper could stay and each call could just be rewired. That would leave two ways to reach the default, though, so the helper goes and its imports are replaced by InnerImpressionTracker. Callers of getInnerImpression() elsewhere probably need updating to read the property and to handle null. A test should check that a plain item view yields the host default and that the carousel views return the same tracker instance on every access.